Asking for a company card through listCompCardInfo without a COMPTYPEID does not show the company. A plain request with only CUSID should show the regular company's details, because callers often leave the type out. It is wanted so that default links work.

In WebInfoCUSProductAction, the listCompCardInfo branch reads COMPTYPEID from the form and branches on it. A value of 1 loads a Comp_Info, and the test shows that 2 loads a POTComp_Info for online-registered companies. When the parameter is left out, the form probably leaves the int at 0. Neither branch then matches, so no COMP attribute is set, and the page probably renders empty. The simplest fix is to map 0 to 1 before the branch, with a comment saying a missing type means a regular company. I prefer that over a new else branch, because it keeps the Comp_Info loading in one place. Any other unknown value still falls through unchanged.

In WebsiteJobsTest I'm adding a call to listCompCardInfo with only CUSID 14000. It should assert that COMP is a Comp_Info whose COMPNAME is 网站示例企业, the same as the explicit type-1 case. The existing type-2 assertion stays as it is, so the potential-company path stays covered.